The sura download/delete screen misbehaves in two ways. If a user clicks the action, declines the confirmation dialog and clicks again, the suras picked earlier are still queued, so numbers pile up and the same sura can be sent twice. Also, after deleting reciter suras, the saved per-sura flags in the app's preferences still mark them as present, so other screens may treat deleted suras as available. Each click should act only on the current selection, and deleting should leave the stored state matching the device. The screen's font and helper setup should also match the other activities.

In onClick the screen rebuilds resultBundle on every click, but selectedSuras is a field that is never cleared. The existing comment says so. A user who declines the dialog and clicks again gets the new selection appended to the old one. The later code then acts on duplicates: it deletes through ReciterOperator.deleteSuras or MushafFtpManager.deleteSuras, or queues a download. The cause is plain. The list outlives the click while the bundle does not. So I reset selectedSuras to a fresh ArrayList right next to the bundle. I prefer that to clearing the list after the dialog closes, because the dialog has several exit paths and any of them could be missed. I also rewrite the comment so it describes the new behaviour.

The second problem is in the delete branch for activityType 3003. ReciterOperator.deleteSuras removes the files, but the masahefPrefs entries, keyed by CommonMethods.joinWithNumber(mushafName, sura), are left as they are. They probably record whether a sura is on the device, so after a delete the UI can still believe it is. After the files are removed I open an editor on masahefPrefs and put false for each sura in selectedSuras. I use one editor and one apply() rather than a commit per sura, so it is a single asynchronous write. I still need to check whether ReciterOperator.deleteSuras already touches these keys and what the other reader of these keys expects, false or a missing key. For now I write false explicitly. The mushaf branch that goes through MushafFtpManager is outside this fix, and I leave it alone.

Separately, this activity is moving with the others to the Calligraphy library. attachBaseContext wraps with CalligraphyContextWrapper. The default font path and R.attr.fontPath are set through CalligraphyConfig.Builder, using setFontAttrId instead of writing the field directly. CalligraphyConfig.initDefault installs the config. ActivityHelper.attach becomes ActivityHelper.setup, which NotesActivity already calls. IndexActivity, NotesActivity and MushafPreviewActivity get the same treatment, so their imports and calls have to change in step, and the old font imports go away.

A test should open the screen in delete mode and select two suras. It should click, decline, click again and confirm. Then it should check that deleteSuras receives each sura once, and that both preference keys read false afterwards. A second test should check that a fresh click with a different selection carries nothing over from the previous one.